When a live stream's status page can't be reached or isn't a real status page, the player keeps only the error text. That text doesn't say which stream failed. The player should remember the failing stream's URL so later code can recognise it and act on it.

Right now the MetadataTask listener's onError copies the message into outer.metadataError when the status is -3 (not a status page) or -1 (connection failure). All other statuses, such as -2 for an HTTP error, are ignored, and any earlier value stays. The message is either a fixed phrase or an exception message, so it doesn't identify the stream. What the outer class needs is the URL of the stream whose page went bad. The listener already holds audioItem, so I'll store audioItem.url into outer.lastBadHtml and keep the same switch and the same two statuses. I'll also update the Javadoc and the inline comment so they describe the stored URL instead of the message.

The task still calls onMetadata with empty metadata after onError, so nothing here should depend on call order. Every place that reads metadataError needs a look. Those readers probably should compare lastBadHtml against the current item's URL instead. A test should pin down three things: after -3 or -1 the field equals audioItem.url; after -2 or any other status it is unchanged; and a second failure overwrites the earlier value.